The wheel game's shared state still has Spanish or unclear names, such as `tik`, `enMovimiento`, `secuencia`, `colas`, `deTransicion` and `pasando`. The rest of the game code and the tests use English names, so the mix makes the code harder to read. Rename these fields to plain English names and keep the game's behaviour exactly as it is. Every caller, including the in-game menu test, has to compile and pass against the new names.

The `Wheel` class keeps its pattern counter in `tik` and its "currently animating" flag in `enMovimiento`. Other state is named `secuencia`, `colas`, `deTransicion` and `pasando`, and `positionCursor()` places the player. These names are written directly by `GameCanvas` and `GameCanvas2` when they reset the classroom stage, and read by the tests. The in-game menu test samples `Wheel.tik` to check that pausing freezes the wheel and that resuming changes it. It also checks `!Wheel.enMovimiento` after a challenge, and its `die()` helper waits for `Wheel.tik % 12 == 4` with the wheel stopped. I'm renaming them to `tick`, `moving`, `moveStep`, `ringModes`, `inTransition`, `passing` and `positionPlayer()`. Alongside this I'm also cleaning up names in `LaneController`, `ObstacleController` and `Battle`.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the reset blocks in both canvases, the `Wheel.tick = 0` reset in `GameCanvas`, and both wheel tests. I'll grep for every old identifier afterwards to catch any leftovers in files I haven't opened. I'm not adding accessors, because the tests and canvases already read these statics directly. The test's logic must stay identical, with the same modulo and comparisons, so that passing still means the behaviour hasn't changed.